The cancel-contract flow test ends on stored-value top-up, but it checks only which fragment is showing. It never checks what the user reads. If the headline on the "stored value done" screen, the label on its load-to-card button, or the cancel action on the card-write screen lost its string or showed the wrong one, the test would still pass. It should also assert that these screens show the app's intended text, so wording regressions in this user-facing flow are caught.

Right now the test in CancelContractTest confirms the cancellation. It waits until CancelTopupSvDoneFragment is the shown fragment, clicks action_card_topup, waits for CardWriteContainerFragment, and then dispatches the card tag. Every assertion is about fragment type or card records. The visible text is never checked, so a layout bound to the wrong string resource, or an empty TextView, would slip through. The related tests for unlock and card reading are also gaining text assertions on subtitles, profile names and fare codes. This probably makes sense now because the app's string resources, such as the profile_N names, are being filled in, and the tests should pin the wording.

I'll add a small static helper. It finds a view by id in the activity, casts it to TextView, and returns its text as a String. On the done screen I'll compare the headline with rk_mamash_update_topup_title and the top-up button with rk_tap_to_charge. After moving to the write container and idling, I'll compare cancelAndRefundAction with rk_cancel_charging. I resolve each expected value through home.getString with the SdkStringIds constants rather than hard-coding literals. That way the test follows the resource mapping, not a particular translation, and it matches how the other tests resolve rk_write_card_success_subtitle. That needs imports for TextView and SdkStringIds.

Timing matters. The button-label check has to run before performClick, while the done fragment is still shown. The cancel-charging check has to run after ExampleSession.idle(), so the write container's views exist, and before the tag dispatch changes the screen. Looking the views up through home.findViewById assumes each id is unique in the current hierarchy. If a stale fragment still held a view with the same id, the lookup could hit the wrong one, so I'll keep the checks right after each waitFor. The rest of the test, which verifies the stored-value contract after the write, stays unchanged.